When the WeChat API accepts a connection but never answers, a fan login through the controller can hang indefinitely. The HTTP client that calls WeChat does not use the configured connect and read timeouts, so a stalled upstream ties up the request thread with no bound. I want WeChat calls to honour the configured timeouts, to go through the existing retry behaviour on network failures, and to end with a 504-style error. Logins should fail quickly and predictably instead of waiting forever. I also want a test that proves a silent WeChat endpoint produces a timely 504.

Today `WxAppAuthUtil` builds its `RestTemplate` in the constructor with a bare `new RestTemplate()`. That has two problems. No request factory is set, so no connect or read timeout is applied. And the constructor runs before Spring injects `@Value` fields, so even if `createRestTemplate` read `connectTimeout` and `readTimeout`, they would still hold defaults at that point. On top of this, the call path catches `ResourceAccessException` and turns it straight into a `ServiceException` with 504. Any retry that is probably keyed on network exceptions therefore never gets a chance to run.

My fix is to move construction into a `@PostConstruct` `init()`. There I build a `SimpleClientHttpRequestFactory` with the injected connect and read timeouts and pass it to the `RestTemplate`. That means the field can no longer be final. I could have kept the constructor and used constructor injection for the timeouts, but the class already uses field `@Value`/`@Resource` injection, so a post-construct hook is the smaller and more consistent step. In the `ResourceAccessException` branch I keep the log line and rethrow the original exception so the retry layer sees it. I still need to check that whatever sits above the retry maps an exhausted `ResourceAccessException` to code 504. If it does not, the test will show it. The `RestClientException` branch stays as it is.

For the test, I stall the upstream without touching the shared stub server. I open a `ServerSocket` on the loopback address on a free port and never call accept. The kernel completes connections into the backlog, so the connect succeeds and the read blocks. That is exactly the hang I need. I point `apiBaseUrl` at that port through `ReflectionTestUtils` and restore the old value in a `finally` block so other tests keep using the stub. The test inserts a `tb_sta_wechat_app` row with a unique id and passes a non-empty code, so the flow actually reaches the code exchange call.

The test class sets `wechat.timeout.read=1000` and `wechat.retry.initial-delay=100`, so several attempts finish well inside a `assertTimeoutPreemptively` bound of 20 seconds. The test checks two things: the whole request returns within that bound, and the JSON `code` is 504. If the timeouts were still ignored, the preemptive timeout would fail the test instead of letting it hang. If the exception never reached the retry or the final mapping, the code assertion would catch that.